The view element classes reach the base class through a second set of names. They use `root`, `rootView()`, `applyBase()` and `PropertyConfig.values`. These only forward to `mView`, `getView()`, `applyStyles()` and `properties`. Each concept therefore has two names, and a reader must trace the forwarding to see they are the same thing. The margin holder is named `SliderAdapterHolder`, which has nothing to do with margins. A few locals have cryptic names.

I want a single consistent vocabulary across the elements, the base class and the layout listener. Behaviour must not change.

Right now `ViewElement` declares a `root` property whose getter and setter go straight to `mView`. It also has `rootView()`, which returns `getView()`, and `applyBase()`, which calls `applyStyles()`. `PropertyConfig` exposes `values` as a getter for `properties`. `ImageElement`, `StyledElement` and the `ImageElement` branch of `ViewLayoutListener` are written against these forwarding names. The base class itself uses the real ones. Nothing differs at runtime; the cost is two names for one thing.

I'd rather drop the forwarders than keep them as deprecated aliases. Keeping them would leave the duplication in place. Every call site I know of is one I'm already touching. In `ImageElement`, `init` assigns `mView` instead of `root`. The scale-type and corner-radius code read `d.properties` and call `getView()`. `StyledElement`'s three constructors and its `applyData` change the same way. `ViewLayoutListener` calls `getView()` for the listener removal, the "h/2" height and the drawable cast. Comments that mention root need updating too. Once the forwarders are deleted, the compiler flags any user I missed, which is the main check. It's still worth searching for `applyBase` usages, since no caller is in my edit set.

While I'm in the base class, `SliderAdapterHolder` becomes `MarginValues`. I'll also rename `r_h`/`r_w` to `heightPx`/`widthPx` and `lp_r` to `params`. The literal -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has that same value.

The `mView` lateinit and `isInitialized` check are not touched. Neither is the main-thread dispatch of `applyData`, nor the "h/2" handling, which only reads the height after layout. Existing tests should be enough here. They should confirm that scale type and rounded corners are still applied to an `ImageElement`. For an element with no `ht`/`wd`, they should confirm the layout params are still wrap_content, except that Image elements still default to match_parent.